When a split item's subject title is shown, the wrapped subject item carries the wrong values: the item's data where its link belongs, and child position, sequence and position where position, component position and component id belong. Title clicks and tracking should behave exactly as for a normal custom subject item.

In the branch that shows the title for a split item, I wrap the item as a CustomSubjectItem so that setSubjectTitle and its click handling can be reused. The constructor is fed item.getData(), item.getChildPosition(), item.getSequence() and item.getPosition(). Those arguments do not line up with what CustomSubjectItem expects in the link, position, component position and component id slots. Whatever the title click resolves to, and whatever positional info reaches eventHelper, is therefore probably wrong for split items.

I want to keep the wrapping approach rather than giving split items their own title path, because that approach is what keeps the title logic in one place. The fix is to pass getLink(), getPosition(), getComponentPosition() and getComponentId() in those slots. The subject and the PositionHolder(0, 1, null) stay as they are. I still need to check that the split item exposes these values with matching types. A test should check that tapping a split item's title yields the same link and position data as the split item itself.